The mirror screen's fields have names that hide what they hold. The shared list that the frame and effect pickers load into is called itemList. The frame adapter is called mirrorOptionsAdapter, and the effect adapter is called frameOptionsAdapter. Some fields even carry the name of a different tool. This makes the frame and effect code hard to follow and easy to break. The fields should be named for what they actually hold, and picker behaviour on the mirror screen should stay exactly as it is.

Today MirrorFrameLoaderTask loads frames into activity.itemList and builds a FrameAdapter stored in activity.mirrorOptionsAdapter. Its listener clears the frame for the first entry, and for any other position it casts itemList.get(position) to DrawableItem and sets that drawable as the foreground of framesContainer. The sibling effect task fills the same itemList with effects and stores its EffectAdapter in frameOptionsAdapter. So the field called "frame options" holds effects and the field called "mirror options" holds frames. That is the confusion to remove.

I am renaming fields on MyMirrorActivity rather than adding wrappers or aliases. The list is shared by both pickers, so I name it overlayItems, not frameItems. Either picker may have filled it last. The adapters become frameAdapter and effectAdapter. While I'm in these files I also rename the vague constructor parameter to activity and callback parameters like i to position. I update the comment here so it refers to overlayItems. The old comment mentions a frameItems list that this task never touches.

Every reader of the old fields has to move together: this task, MirrorFrameSetupTask, MirrorToolSwitchListener and the activity itself. Other references probably exist and need a search, because a missed one won't compile. This is a pure rename, so behaviour must not shift. A check should confirm that choosing the first frame still clears the foreground. It should also confirm that any other position still shows the drawable at that index of the shared list, and that the effect picker works the same way.